The program list model does not hold the punch-in state that the program lists carry: whether the employee's punch-in is active, which therapy they are punched into, and the last sign-in/sign-out flag. Without it, the home screen's program-list decision cannot read the real punch-in therapy. The model should hold these values.

Facility now declares linkedTherapyId and linkedTherapyFlag alongside linkFlag, lockFlag, programListFlag and allProgramsFlag. The comment above them speaks of linked and grouped programs. The program lists really carry EmpPunchInActive, PunchInTherapyID and LastSignInSignOutFlag. The home screen's load task compares therapies.get(0).linkedTherapyId with the therapy's code to decide whether to read the stored session, so that test is probably meant to compare against the punch-in therapy id. I will replace the linked fields with punchInActive, punchInTherapyId and lastSignInSignOutFlag. I will drop linkFlag too, and keep lockFlag, programListFlag, allProgramsFlag and the group fields.

Renaming the fields is better than adding new ones next to them, because leaving stale linked fields would invite mixed use. Every reader has to move over. In HomescreenActivity the comparison becomes punchInTherapyId against code. Other users of linkedTherapyFlag or linkFlag, and whatever fills these fields from the response, still need checking. The Parcelable write/read methods also need a look: if they parcel these fields, the write and read order must still match. A test should build a single-therapy list whose punchInTherapyId equals and then differs from its code. It should check that the stored session is read only in the differing case.